In MainActivityTest, the test that checks the Kate Mobile site and ad banner fetches the web view twice: once through a helper that returns a shadow, and again through findViewById a few lines later. There is also a stray blank line among the imports. The test should get the view once, so its setup reads in one place and stays consistent.

Right now startShowsKateMobileSiteAndAdBanner builds its ShadowWebView through the webView(activity) helper. Further down it calls activity.findViewById(R.id.webView) again, only to pass the real view to shouldOverrideUrlLoading. That means two lookups for the same widget, one of them far from where the view is first used. I want to look up the WebView once at the top and take the shadow from it with shadowOf(view). Then both the shadow and the real view come from the same object and are declared together. I am not extending the helper to return both values, because that adds structure for a single call site. Whether webView(...) is still used by other tests needs a check before anyone removes it.

The assertions themselves stay the same: the loading placeholder text, the katemobile.ru URL, the override to the faq page, and the AdView type check. So the test should still pass and pin down exactly the same behaviour. I am also dropping the extra blank line between the webkit import and the AdView import.